Several save and open paths in the picture utilities report the wrong thing. Saving to the gallery often says "保存成功" or "已保存到相册" even when writing failed or never happened, and real failures go unmentioned. The open-file helper also calls files compressed just because "zip" or "rar" appears somewhere in the path, so an ordinary document in, say, a "library" folder gets the "压缩文件请到PC端查看" toast and never opens. Users should get a success message only when the save worked, a "保存失败" message when it failed, and only real .zip/.rar files should be blocked.

In the opening helper, images are detected by extension, but archives use `contains("zip")` and `contains("rar")` on the lowercased path. Any path with those letters in a folder or file name (for example "library") is treated as an archive. I'll check `.zip` and `.rar` with `endsWith`, to match the image branch. A test should check that a PDF under a folder named "library" is not blocked, and that "x.ZIP" still is.

The save methods share one problem. Feedback sits outside the code that actually writes. In the stream-copy save, the "保存成功" toast and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast come after the block that contains the write loop and flush, so they fire even when that block is skipped. I'll move them inside it, after `os.flush()`. In the MediaStore save, "已保存到相册" shows straight after `resolver.insert`, before anything is written. It belongs after the write, and only if `bmp.compress` returns true, so a null uri, a thrown exception or a failed compress gives no success toast. In two other save paths the catch only calls `ex.getStackTrace()` and carries on. I'll show "保存失败" there and return. The `finally` still closes the streams, and the return probably keeps any success handling after the try from running. That is worth confirming against the full methods.

In the last copy path, the source `file` is probably a temporary file. It is never removed, so I'll delete it once the copy loop finishes, inside the try so it only goes when the copy worked. I still need to check that no caller uses that file afterwards. Tests should cover these cases: a write that throws shows the failure toast and no success toast; a compress that returns false shows nothing; and a successful save shows exactly one success toast and triggers the media scan.